In the settings list built by MineFragment, the image view bound to the left icon is stored in a variable named for the right side. The code works, but the name misleads anyone reading or changing the row setup. The name should match the view it holds.

When MineFragment builds each settings row, it inflates item_setting_icon_txt_layout, looks up R.id.iv_left, and stores the result in a variable called ivRight. It then sets the icon from imges[index] on that variable. Nothing is wrong at runtime. The view really is the left icon, so the name tells a reader the opposite of what the code does. That matters here because the surrounding comments warn that imges and txt are matched by position, and someone editing the icons could easily reach for a right-side view that does not exist. I rename the local to ivLeft and update its one use in the setImageResource call. Behaviour stays identical.

I am not changing the layout id, because the id is already right and other code may reference it. The same kind of cleanup is going into SelectAgePopupwindow, where LLnan becomes llTop to match R.id.ll_top. Since the variable is local, there is nothing new to test. A compile check is enough.